Several methods in the resource-loading classes, such as MainTabResLoad and StatTabResLoad, build a two-dimensional array into a throwaway local variable and return it on the next line. The locals add noise and some have unclear names like textDirstParams. Simplify these returns without changing what callers receive.

In MainTabResLoad, three methods assemble their parameter rows (textFirstParam1..4, textSecondParamD1..4, textSecondParam1..4) and then copy them into a local String[][] called textDirstParams. The only use of that local is to return it right away. The name is confusing, and the return line has stray tab spacing. StatTabResLoad does the same with its int[][] res of dis, step and kal, and with its String[][] params for the activity, sleep and pulse texts.

I'll return an array creation expression directly, such as new String[][]{...} or new int[][]{...}. A bare initializer is only legal in a declaration, so I can't drop the type. The row order must stay exactly the same. In particular, MainTabResLoad deliberately places the fourth row second (1, 4, 2, 3), and callers probably index by position. The references to the inner arrays don't change, so behaviour stays the same. Any test only needs to check the row order and contents returned by each method.